The Gson model classes import SerializedName under the alias c_2, which is an unclear name. Readers cannot tell at a glance that a field carries a JSON name mapping. The wanted outcome is that the annotation reads under its real name across these models, with no change to serialization.

Today ExpertVideoResponse imports com.google.gson.annotations.SerializedName as c_2. Each of its five nullable String fields (id, thumb, title, duration, topicId) is annotated @c_2 with a JSON key. The alias works, but the name is unclear, and reviewers have to check the import to see what it means. The same alias appears in many other models: response and request classes, Parcelable classes such as SearchAssetData and Content, and the VoteValue enum constants. Fixing only one file would leave the style mixed, so I am changing the whole set.

The fix is purely cosmetic. I drop the "as c_2" from each import and write @SerializedName wherever @c_2 was. Every string argument stays exactly as it is, and so does every use-site target such as @field:. Gson reads the annotation class itself, not the local alias, so key names and enum mappings should come out the same. I still need a search for any remaining c_2 use in the files not listed. A round-trip test of a few models, VoteValue's "-1" among them, would confirm the JSON output does not change.